The subfolder-page button stays enabled whenever the folder option is checked, even when splitting the export into separate files is off. It should only be usable when both splitting and the folder option are on. Otherwise users can open settings that have no effect.

In this refresh routine, the line that sets MID2TXT.subFolderPageButton runs after refreshExportSplitOption. The comment says that makes it the final word on the button's state. Today it looks only at exportCheckboxes[19], the folder option. So whatever refreshExportSplitOption decides from the split checkbox, exportCheckboxes[8], gets overwritten. With splitting off and the folder option still ticked, the button comes back enabled. Elsewhere, exportCheckboxes[8] is what decides whether LibTXT writes one file per chunk, so subfolder settings only matter when it is on.

I could drop this line and let refreshExportSplitOption's result stand. But this routine is the documented final step, and I don't want its outcome to depend on call order. So I keep the line and require both exportCheckboxes[8] and [19]. That matches the rule I expect refreshExportSplitOption already applies, which still needs a look to confirm. A test should check all four checkbox combinations after the refresh and expect the button enabled only when both are checked.